On the MAC spoofing status screen, once a query fails, every later query stops before filling the list, even after the device answers again. The Refresh button also only redraws old data and never asks the device again. Refresh should re-query the device and recover cleanly after a failure.

The run method calls setBusyCursor, setBtnState(false), clearScreen and getvalue, then returns early if isTimeout is set. The error path in getvalue shows the error dialog and sets isTimeout to true, but nothing ever sets it back to false. So after one failed query, every later run returns right after getvalue and never fills the list. I will reset isTimeout to false just before getvalue, so each run only reacts to its own failure. I will also update the comment in the error path to say the flag is now cleared at the start of each run.

refreshBtn_actionPerformed currently calls jComboBox1_actionPerformed(null), and its doc comment says it only redraws from data already loaded. I want Refresh to call startQueryThread, so a new query runs on a background thread the same way the normal query does, and I will rewrite the comment to match. I still need to check what startQueryThread does if a query is already running.

A test should make one query fail, then let the next succeed, and check that the list fills. It should also check that pressing Refresh sends a new query to the device.